The click listener for the three action buttons looks up its callbacks through ActionButtonProperties. The action keys should be defined in one place, next to the other action properties such as buttonText and icon. The listener must read from that single set so each button still runs its own action.

Right now ButtonClickListener2's onClick switches on actionType. Case 0 fetches FIRST_ACTION, case 1 fetches SECOND_ACTION, and the default case fetches THIRD_ACTION, all from ActionButtonProperties through model.h. It casts each result to Runnable and runs it. The keys are moving into ActionProperties, which already holds buttonText, icon and the properties array, so the listener has to point at the new home. Otherwise it would look up keys the model never populates. I'm only switching the class the three keys come from. The switch, the casts and the run calls stay the same, and I'm not reworking the dispatch into something else.

Any other code that sets these actions on the model needs the same change. That probably includes whoever builds the PropertyModel, and I should check whether ActionProperties.properties needs to include the new keys. A test should confirm that actionType 0, 1 and any other value each run the matching Runnable.